The RFI due-date label in the quotes-by-request header still calls the old LocalizedLabels accessor, getRfiDueDateText. LocalizedLabels accessors are being renamed, so call sites must use the current names. Otherwise the header will not build and the due-date label will not show its localized text.

When requestWithQuotes.dueDate is non-null, the header formats it with DateUtils2.defaultMediumDateFormat. If the result is not empty, it sets dueDateLabel from LocalizedLabels.INSTANCE.getRfiDueDateText, fills dueDateView with the date and estimatedBudgetView with the HTML cost string, and hides estimateLayout. The only problem is the accessor name. LocalizedLabels is getting a rename pass, and other views already move from getRfiDueDateText to getRfiDueDate, for example PostingDetailHeaderView. This call has to follow.

I'll change just the method name and keep the receiver as INSTANCE. That matches how this file already refers to the object, and INSTANCE is used elsewhere too, e.g. FeedBackCardView. I won't add an alias for the old name, because every caller is being updated anyway. The date formatting, the empty check and the visibility logic stay as they are. I still need to check that no other callers of getRfiDueDateText remain. A test should confirm that a non-null due date gives the localized RFI due-date label and the formatted date, with the estimate layout hidden.